The generated view bindings and navigation directions read every view and action ID from `R.ViewIds`. Android's generated resource class does not expose IDs under that name; they live under `R.id`. These lookups therefore do not resolve against the real resource class. Binding classes such as the live-tracking school fragment binding, and the nav directions classes, need to reference `R.id` so the project builds and every `findChildViewById` call and action ID points at the real resource. The order of the lookups and which field each ID fills must stay exactly as they are now.

Today `bind` in FragmentLiveTrackingSchoolBinding walks a `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name the missing ID. The cards A1, T1, h2, y2, z2, m3 and o3 are looked up in that order. Then rootView is cast to CoordinatorLayout, followed by h9 for the FabToggle, Zq for the FrameLayout, jv for the filter layout and Mx for the detail layout. The logic is fine. The problem is only the holder class: the resource IDs belong under `R.id`, so every `R.ViewIds` reference is wrong.

I will replace the qualifier and nothing else. The comments already in the file describe field mapping that depends on the order of the lookups. h2 comes before y2, so y2 becomes cardFourth here, and t3 is never looked up. Mx is shared with the V2 binding but is scoped to each binding's own root. I leave all of that alone. A tempting alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject it because it adds a parallel constant table that could drift from the generated resources. Reordering or "fixing" the card mapping while I am in here is also out of scope.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes (LayObdIconBinding, LayRfidBinding, LayNoDataBinding, FragmentScreenAccessBinding and others) and the nav directions (AddObjectHomeFragmentDirections, TemperatureSensorFragmentDirections, TooltipWidgetEditFragmentDirections, ObjectSensorFragmentDirections). I should search the whole project for any remaining `ViewIds` reference. I also need to confirm that each short ID name (A1, Zq, Mx, gq0, and so on) actually exists under `R.id` in the matching layout or navigation graph. If one doesn't, compilation will fail for that reference.

Edge cases stay as they are. A root that is not a CoordinatorLayout still throws ClassCastException at the cast. A missing child inside the filter layout is still reported by the nested binding with that layout's ID. A test should inflate the school tracking layout and call `bind`. It should check that cardFourth is the view with `R.id.y2` and that detailLayout resolves to `R.id.Mx`. It should also remove one child and confirm the exception names that ID. For the directions classes, a test should check that `getActionId` returns the `R.id` action constant.